The game screen misbehaves in several ways. On contra levels, where the level number is negative, the help delay is wrong instead of growing with the level like on normal levels. In timer mode, time spent paused is taken off the remaining time when it should be given back. Disposing the screen does not release the batch it actually draws with, so leaving gameplay leaks it. With the "open player" preference on, showing a screen that has no play button crashes. All of these should be fixed so that contra levels, pausing and screen changes behave correctly.

The help delay starts at 1.0 and is multiplied by niv, then clamped at 5.0. Contra levels carry a negative niv, so the product is negative, the clamp never applies, and help probably appears at once. Taking the absolute value makes level -3 behave like level 3. In actualizaTempo the count-up branch rightly subtracts tempoGastoEmPauso from elapsed time, but the timer branch computes TotalTempoTempo minus (now - tempoContagem) and then also subtracts the pause time. That makes pausing eat into the remaining time and can push contadorTempo below zero, which switches to the loss screen. The pause term therefore has to be added back when conf.temporizador is set and subtracted otherwise. I keep one expression rather than moving the adjustment into each branch, and I correct the doc comment, which now wrongly says "less".

dispose currently calls spriteBatch.dispose. The screen probably draws with the batch field, so that batch is never released. I dispose batch instead and make the same change in ZF_Niveis, ZF_Perdeu and ZF_Victoria. The loss and win screens are rebuilt on every outcome, so their hide should also dispose them.

show calls btPlay.clickUP whenever Preferencias.abreJogador is set, but this screen may build no play button, which gives a null dereference. I guard on btPlay being non-null here and in the other screens with the same code, rather than building dummy buttons.

Tests should check that the managed shader count falls when the game and list screens are disposed and stays level when the defeat screen is left via retry. They should also check that, with abreJogador set, showing the game, loss, win and info screens does not throw.